When the home screen rescans the device for PDFs twice in a row, for example on quick refreshes or by returning to the screen while a scan is still running, the document list can come out wrong: files show up twice or go missing. Overlapping scans should not corrupt each other. Each scan should finish cleanly, and the list should reflect exactly the files on disk.

Today getFile sets the Loading states on the main thread and then launches a coroutine on Dispatchers.IO. That coroutine clears the shared lisPDF, walks the directory appending to it, then syncs with the database and reloads through getDocumentsInDb. Clearing first stops duplicates only when scans run one after another. Nothing prevents two launches from running at once. A second scan can clear lisPDF while the first is still appending, or both can append, so the list ends up with doubles or gaps. An ArrayList mutated from two IO threads is also unsafe by itself.

I'll add a private Mutex on the view model and wrap the whole body of the IO coroutine in withLock, covering the clear, the scan, the db sync and the reload. A later call then suspends until the earlier one finishes instead of blocking an IO thread. I don't want to cancel the previous Job. A cancelled scan could stop midway through the database sync, whereas queued scans each run to completion, and the last one produces the final state. The Loading values are still set outside the lock, so the UI shows loading right away. A test should fire getFile twice quickly and assert that lisPDF, and the resulting list, contains each file exactly once.